In the settings screen, changing the font, second font or font style stops later preference changes in the same visit from getting their change stamp until the screen is resumed again. Every change during a visit should be stamped, whatever was changed first.

Right now onSharedPreferenceChanged returns early for a null key. For "font", "font2" and "font_style" it unregisters itself from prefs and then calls prefs.edit().commit(). The stamp for that key is still written, but the listener stays off until the next onResume. So if the user changes a font and then the voice or any other setting, that later change goes unstamped. Nothing in these branches seems to need the unregister: the commit of an empty editor carries no key change. I will drop the three unregister calls and keep the commits, and update the comment to say the listener stays registered.

Two things still need a look. First, whether an empty commit triggers the listener again under some condition. Second, whether onResume registers the listener again without an unregister in onPause, which could now mean double registration. A test should change a font key and then another key in one visit, and check that both are stamped.